Several helper classes and fields around the file view container have names that describe something they don't do. This misleads anyone reading or debugging the code. The navigator's activity check is named as if it decided whether you can go up a directory. The storage-volume lookup task is named as if it loaded files. The receiver for download state changes is named after connectivity. The listeners that dismiss the storage and uninstall messages are named as if they retried something. Rename them so each name says what the thing actually does, with no change in behaviour.

In FileViewContainer the navigator is built with CanGoUpCheck. Its own doc comment says it only lets the navigator run pending actions while the container is active, so nothing in it is about going up a level. LoadFilesTask's comment says it looks up storage volumes off the main thread and swaps the loading spinner for the content spinner, so it loads no files. The field connectivityReceiver holds a DownloadReceiver and is registered with a filter on DownloadActions.DOWNLOAD_STATE_CHANGED_ACTION, so it has nothing to do with connectivity. Both message listeners are named "retry". MessageRetryListener permanently dismisses the storage message. RetryClickListener records a cancelled delete location for the uninstall notice.

The fix is just renaming. The new names are ContainerActiveCheck, StorageLookupTask, downloadReceiver, StorageMessageClickListener and UninstallMessageClickListener. Each class moves to a file matching its new name. I considered merging the two message listeners, since both just dismiss a message. They do different things, though: one records the dismissal for the storage message, the other adds the current path's storage root to the cancelled locations and resets the controller. Keeping them as two classes with accurate names is clearer.

The other places that have to follow are small. In FileViewContainer, the onStart registration and onStop unregistration must both use downloadReceiver, or registration breaks. The comment in the constructor that names the lookup task needs updating. StorageStatus.showStorageMessage must build the renamed storage listener. MessageController's field becomes uninstallMessageListener and is passed to showCancelable for filesDeletedOnAppUninstallMsg. Inside the uninstall listener the local variable changes from storageRoot to sdPath. That name is arguably less precise, since the value comes from getStorageRootFor and may not be an SD card, so it deserves a second thought. I should also search for string references to the old class names, for example in proguard rules or reflection, which probably don't exist but are worth checking.

Behaviour should not change at all. The existing tests should still pass once the renames are applied. If any test covers it, it should check three things: the receiver still gets download-state broadcasts between start and stop, dismissing the uninstall notice still records the storage root and resets the controller, and the loading spinner is still replaced once storage lookup finishes when no storages were available at construction.